Stopping a recording can leak native resources. If stopping the recorder throws, the recorder is never released and the field keeps pointing at it. The metadata retriever used to read the duration is never released at all. Both should be freed whether or not stopping succeeds.

In stopRecord, recorder.release() and recorder = null come right after recorder.stop() inside the try. When stop() throws an IllegalStateException or RuntimeException, which happens for example when stopping right after starting, the catch blocks only log. The MediaRecorder is then neither released nor cleared, so it keeps its native handle and the microphone. A later start may also see a stale recorder. The method then reports a result anyway, and a missing or unreadable file yields -1. The retriever that reads the duration is created but never released, so every finished recording leaks another native object.

I move the release and nulling into a finally block so they run on every path. I do this instead of copying them into each catch. For the retriever, I release it at the end of finishRecording, after the callback. I wrap that call in its own try/catch and only log, because release can throw on some devices and must not undo a result that was already delivered. A test should stop a recorder whose stop() throws and check that release() is still called, the field ends up null, and the callback still gets -1.